On the camera screen, tapping scan after cropping should read the text in the selected area. That call into the cropper needs fixing so the cropped image reliably reaches the screen's crop-complete handler. Also, opening the gallery shows the flash as off while the screen still thinks it is on, so the next flash tap does the wrong thing.

In the scan mode, CameraClickListener registers the Camera activity as the crop-complete listener and then calls getCroppedImageAsync() on the cropper with no arguments. With the cropper library we build against, that no-argument form is probably not callable from Java, since Kotlin default arguments are not exposed without overloads. So I will call croppedImageAsync with every argument spelled out: JPEG at quality 90, zero required width and height, RESIZE_INSIDE, and a null custom output URI. I am not adding a resize pass or my own bitmap handling. The completion still lands in Camera's onCropImageComplete, so the OCR path stays the same. I need to import Bitmap and CropImageView for these arguments.

In the branch that turns the flash off before opening the gallery, the code sets flashButton's image to ic_flash_off but leaves camera.flashOn alone. The flash-button handler probably reads that flag, so after returning from the gallery the next tap would act on a stale state. I will reset flashOn to false next to the icon change. The Robolectric CameraTest should check two things: scanning a cropped image with drawn text reaches the result view, and after opening the gallery both the flash icon and flashOn read off.